The string and string-builder helpers are spread across overlapping utility classes with confusing names. Callers in font resolution, font-config lookup and layout code cannot easily tell which helper to use. I want them consolidated under one consistent naming scheme, with no change to how font names resolve, including names with a leading '@' or surrounding whitespace.

FontResolver2 keeps its name resolvers in a Formatter[] holding FontNameResolver and then FallbackNameResolver. It tries them in that order and calls format(name, getFonts()) on each. When the direct lookup fails, it retries on a cleaned-up name. That name is built with StringUtils2.trim and then StringUtils2.stripLeadingChar(trim, '@'), and the method returns null if StringUtils.hasText finds nothing left. The string helpers are moving to Text2, and the builder helpers take over the Formatter name. So the resolver type here has to become Formatter2 to avoid a clash, and I change the field, the array created in the constructor, and the loop variable. FontNameResolver and FallbackNameResolver then need to implement Formatter2, and their imports need a look.

The one risky spot is swapping StringUtils2.trim for Text2.stripWhitespace. I still need to confirm that stripWhitespace strips both ends exactly as trim did, and that it handles null and all-whitespace input the same way. The hasText check depends on that result.

A test should cover two things. First, a name like " @Arial " must still resolve to the same face. Second, the first resolver whose result resolves must still win.